The recurrence helpers used by the compose screen's repeat picker have names that don't say what they do, and the options list isn't named like a constant. The helpers are getting clearer names, so this screen must follow them while the picker looks and behaves exactly as before.

Today the repeat picker computes the selected label with RecurrenceUtils.repeatLabel(current, startDate). It takes the choices from RecurrenceUtils.repeatOptions and pairs each option with a label from repeatLabel(option, startDate) in an sl2 entry, so every label follows the current start date. In RecurrenceUtils the label helper becomes describeRepeatOption, because it describes a repeat option relative to a date rather than returning a fixed label. The option list becomes REPEAT_OPTIONS, the usual name for an immutable constant. I update the call sites here instead of keeping the old names as aliases, which would leave two names for the same thing.

The same utility's parseDate is also being renamed to formatIsoDate, probably because it produces a formatted date rather than parsing one. The until-date label in the other composable follows that rename. Nothing else here changes: the list sizing through kf0.p0(options, 10) and the cast to Iterable<String> stay as they are. A test should check that each option's label still reflects startDate, and that the selected label equals the label of the matching option.